In the dragon breath projectile tick procedure, a comment explaining why the owner's skill and cooldown are saved refers to "Lines 143 and 145". Those numbers go stale whenever the file is edited, and then they mislead readers. The comment should describe the restoring writes in a way that survives edits.

The procedure saves the owner's "skill" and "COOLDOWN_TICKS" into old_skill and old_cooldown. It then overwrites them with the projectile's snapshot values so the hits use the launch-time state. The comment above says "Lines 143 and 145" put them back. Hard-coded line numbers drift as soon as anything above them is added or removed, so the reference is probably already wrong or will soon be. A reader following it could look at the wrong statements and miss why the save has to come first.

I'll reword the comment to say that later writes restore the values, with no line numbers. I could instead name a method or a marker, but the restore seems to happen inline, so a plain description is enough. This touches only a comment. The saved values, the writes and the behaviour stay the same, and there is nothing a test needs to pin down.